In the compact social view, tapping the like button when the post has six or more likers can leave the liker avatar row out of sync, or crash it. The row shows at most six likers, but its update notifications assume the full list. Liking and unliking should keep the row correct.

The like button's click handler calls `socialViewModel.updateLikeCount` with two callbacks. They forward the changed position straight to `likerAdapter.notifyItemInserted` and `notifyItemRemoved`. In compact mode the adapter probably caps `itemCount` at six, as the matching `min(..., 6)` sizes in its diff callback suggest. So a change at position six or later, or a removal while more than six likers remain, reports a change in size that the adapter never shows. RecyclerView can then throw an inconsistency error or draw stale avatars.

I'll guard the callbacks against the capped count instead of exposing the full list size. An insert is reported only when the position is below `itemCount`. A removal is reported as a removal only when `itemCount` is below six, which means a visible row really went away. If the list is still at the cap and the removed position was below six, the visible window just shifts, so I report the range from that position to six as changed. The adapter's initial insert and its diff sizes need the same cap. Tests should cover removing from a full list, removing beyond the sixth position, and inserting past the cap.